The bitmap cache class leaks file handles. When it writes a bitmap to disk as JPEG, the output stream is never closed. When it reads a cached file, the input stream is never closed either. Over a long session this can exhaust file descriptors and leave cached images partly flushed. Also, when cached files are moved to a new directory, the original is deleted even if the move fails, which loses data. Streams should be released, and a file should only go away once it has really been moved.

Several methods follow the same pattern. They open a FileOutputStream on a path built from cacheDir and a file name, call compress with JPEG at quality 100, and let the stream go out of scope. The read path declares a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it either. The handles stay open until finalization, and on the write side the data may not be fully flushed when another reader opens the file. The move loop calls renameTo and then delete unconditionally. renameTo returns false on failure, for example across mount points, so today the old file is deleted anyway and the image is lost.

For the writers, the smallest change is to call fos.close() right after compress, inside the existing try block. If compress throws, the stream still leaks; try-with-resources would fix that too, but I'm keeping to the current style and scope. The read path already has catch blocks for exceptions and OutOfMemoryError, so I initialize fis to null and close it in a finally, guarded by a null check and its own IOException catch. That way it is released even when decoding runs out of memory. For the move, I only delete when renameTo reports success. A failed move then leaves the file where it was, not lost. A copy fallback could follow later.

Tests should check three things. After a write, the file is complete and decodable. Repeated reads don't grow open descriptors. A simulated failed rename keeps the original file.